The space-details middlewares don't agree on how they type the store. Some take a raw `Store` and cast its state. Others take `Store<SpaceDetailsState>`. That no longer fits a store generic over both state and action. Every middleware should take a store typed by `SpaceDetailsState` and `Action`, so the chain compiles and state reads are typed.

`SearchInputMiddleware` implements `(Action, Store, (Action) -> Unit) -> Unit` with a bare `Store`. It reads `store.state.spaceHomePagePixelPerfectUrl` before calling `next`, so it can spot a URL change made by the current action. The store type is probably being made generic over both state and action. If so, a bare `Store` or a single-parameter `Store<SpaceDetailsState>` no longer lines up with what the store hands its middlewares. I'll change both the function-type supertype and the `invoke` signature to `Store<SpaceDetailsState, Action>`.

The alternative would be to keep the raw type and cast `store.state`; `TrackingMiddleware` and `BlockFeedMiddleware` still make that cast even with the typed store. But the typed parameter makes a cast unnecessary, and the same change goes through every sibling middleware so they all compose into one chain. The rest of the body, including the order of reading before `next`, stays as it is. A test should dispatch an action that changes the homepage URL and check that the before-value comparison still fires, and that an action leaving the URL alone does not.